The registration, login and password-reset screens call the shared form-check and push-token helpers under different, mismatched method names, so the screens no longer build against one helper set. They should all use one consistent set, so the app compiles and behaves the same everywhere.

In the register form's validation, the SMS code is checked through StringUtil.checkCredentials. After a successful sign-up, the push client id is sent through Add_Usertoken.addUserToken. The sibling screens each use yet another name for the same token call: upload in PhoneLoginFragment, submit in the password-reset screens. The shared StringUtil now offers isPhoneNumber, isValidPassword and checkVerificationCode. So the calls here point at methods that probably no longer exist. I'm settling on checkVerificationCode and Add_Usertoken.send and pointing every caller at them. That is simpler than keeping aliases for the old names, which would let the drift come back.

checkVerificationCode passes only when the typed code equals the one the SMS step saved in MyApplication (held in the city field), the phone matches, and no more than 60 seconds have passed since sending. RegisterActivity and the reset screens need the same renames. I also need to check that Add_Usertoken really exposes send with this signature. A test should pin down a wrong code, a different phone, and an expired code, each of which must show "验证码错误".